After a red rain round ends and the cooldown timer shows, tapping the timer should let the user watch a video and then play one more round right away. That round's boxes should count and be credited like a normal round, and the timer should then hide.

The red rain screen already counts opened boxes and credits them when the round ends. After that the rain button is enabled again and timerText is visible for the cooldown. Nothing useful probably happens when the user taps the timer during the cooldown. The wanted behaviour is that tapping timerText plays a video, then starts an extra round even though the cooldown is still running. That round should reuse rainManager so its boxes, counting and crediting behave the same as a normal round, rather than going through a separate reward path.

The test should extend the existing scenario, and the test's name should grow to say so. After the first credit brings the balance to 60, it taps timerText and waits for 32 boxViews. It taps one box and expects countText to read "+15". Then it waits for countText to fall back to a cooldown reading of the form 00:5x:xx. At that point it checks that the balance is 75 and that timerText is GONE. The GONE check pins down that the timer does not offer another extra round at once. The video and ad plumbing still needs a look to confirm it completes under Robolectric.